The HTTP library's callback types now live in new packages, and the base transfer manager's request methods have been renamed. The batch server-URL callback still uses the old imports and the old retry method, so the module no longer builds. It needs to build again, and failed batch requests must still be retried.

ServerUrlCallback imports ResultCallback and ListCallback from the old core package. When a request fails and retryCount is below 3, it bumps the count, marks the entry finished and calls owner.sendRequest(entry.getUrl(), entry.getUrl(), "", this). Otherwise it calls finish() once allFinished() holds. The base manager's sendRequest is now uploadFile, and ResultCallback and ListCallback have moved. Sibling code such as FileTransferManager is being updated the same way.

I'll point the imports at the new packages and send the retry through owner.uploadFile with the same arguments, so the retry count and the allFinished/finish path behave as before. I could keep a sendRequest alias in the base class, but two names for one operation would just drift apart. Other subclasses or callers of the old names probably need the same fix, so I'll search the project for them. A test should make a request fail repeatedly and check that it goes back through uploadFile with the same URL and an empty value at most three times, and that finish() runs once every entry is done.